Click handlers in the cache settings sheet, and in the other reader and cache screens, are still typed as the project's own zero-argument callback interface (n2.a_2, with its a() method). The Compose entry points they are passed to, such as Y1_2.h and J.V_2.a, take standard Kotlin Function0 callbacks. The remembered actions and the locals that hold them should use the standard Kotlin Function0 type throughout, so callbacks match what the composables expect and the casts hold up.

In CacheSettingsSheet, each remembered click object (SelectServerAction, LoadAction, SetStateAction) is read back from the composer and cast to n2.a_2 before it goes to Y1_2.h or J.V_2.a. The action classes across the app are moving to kotlin.jvm.functions.Function0, with invoke() in place of a(). Once that happens, a cast to n2.a_2 would fail at runtime. So every local in this file that holds a remembered click gets retyped to Function0, and the import is added. One site in ReaderContent already casts to a type named n2.Function0, which is unclear; I'll normalise it to the Kotlin type as well. I'm keeping the remembered/e0 pattern and the composer.p(false) calls exactly as they are. A looser fix, such as passing the Object through unchecked, would hide mismatches instead of surfacing them.

This only works if every class that gets cast here really implements Function0. The classes I can see (CacheClickAction, PageNextAction, StateLambda, SystemTimeSource) are being converted. SelectServerAction, LoadAction and SetStateAction still need a look, while ActionContent's callback field and its constructors are being converted too. Any class left on n2.a_2 would throw ClassCastException the first time its screen composes. A test should render the cache sheet, select a server, pick a cache size and press clear. It should check that each handler fires without a cast failure.